The Hilt view-model module for MerchantRegisterVM is annotated and imported through short, cryptic names such as h_2, i_2, e_2, c_2, d_2, f_2 and f2.a, spread across packages like u1, u2 and w1. Nobody can tell from the code which component a module installs into, what is provided versus bound, or how the key set relates to the view-model map. The file should read with the real Dagger and Hilt annotations so it is understandable and maintainable, with the same bindings as today. Sibling view-model modules should get the same treatment.

MerchantRegisterVMModule holds two nested modules. MerchantRegisterVMKeyModule has a static provideKey method that returns the fully qualified class name into a set, and it is installed via e_2(w1.b_2.class). MerchantRegisterVMBindingModule has an abstract bindViewModel that binds MerchantRegisterVM as a ViewModel into a map keyed by "com.elrotra.yct.view.mine.register.MerchantRegisterVM", and it is installed via e_2(f_2.class). The annotations that do this are h_2, i_2, u2.e_2, c_2.a, u1.a, d_2, u2.h_2 and c_2. Their meaning can only be inferred from where they sit. That is why the file is hard to read and why a mistake would go unnoticed.

I want every alias swapped for the name it stands for. That means Module, InstallIn with ActivityRetainedComponent for the key module and ViewModelComponent for the binding module, Provides with IntoSet and HiltViewModelMap.KeySet on provideKey, Binds with IntoMap, StringKey and HiltViewModelMap on bindViewModel, and OriginatingElement on the outer class. I'm not restructuring the module or hand-writing a factory. The aim is only legibility, and the shape Hilt expects for a view-model stays as it is. The key string and the map key keep the same value, and the existing comment still asks that both follow the class if it moves.

The same renaming applies to StoreVM, MerchantVM, GoodsVM and SupplierChoseVM, and probably to other modules in the project. The aliased types should be checked for remaining references before anything is deleted. A test, or simply a build, should confirm that Hilt still resolves MerchantRegisterVM by its class name and that the key set includes that name.